Dragging model items onto an element or onto the top of the model tree is not fully supported by the drop handler. It needs a way to decide whether a drop is allowed, refused for a missing or read-only project, and a way to re-parent the dropped items. Without both, users cannot reorganise the model by drag and drop.

The abstract drop handler has helpers such as canAddTo, toChild, unwrap and the abstract isDiagramObject. It has no single entry point that checks a drop against the project and then carries it out. I am adding validate, which refuses a null or read-only project and otherwise defers to canAddTo(owner, items). Beside it goes apply, which moves each item under the owner. A null owner means the top of the model, so there the child goes to project.getModelRepository() instead of a parent. Keeping both on the base class lets each concrete handler reuse the same move logic.

apply has to handle edge cases. A null items array does nothing. Items that do not map to a model element are skipped, and so are items that are the owner itself or already sit under it. Otherwise the child is detached from its old parent before being added. Afterwards it repaints the view if that view is an AWT Component. Tests should cover refusal when the project is read-only or null, a move between two owners, a move to the top level, and a no-op when the item already sits under the owner.